ACH_Cycles internal messages, like the other internal message types, currently carry no default validation. Missing mandatory fields go undetected until something downstream fails. Each message should check its mandatory fields by default, the same way across all internal message types.

Right now the ACH_CyclesInternalMessage constructor calls super("ACH_Cycles"), sets the persistence manager name to "ACH_CyclesPM", runs init() and sets MESSAGE_INFO. No validator is attached, so nothing rejects a message whose required fields are empty. The same gap exists in Audit, BIDRef, MenuList, RoleInfo and the other internal messages. The fix is to give each constructor a MandatoryFieldsValidationRules(this), assign it to defaultValidator and register it through addValidator under the name "Default". I'm doing this per class rather than in AbstractInternalMessage because that base class sits in the runtime package. It probably can't depend on the evsano-side rules class.

I register the validator right after super() and before the persistence manager and init(). The validator only keeps a reference to the message, so the ordering probably doesn't matter, but whether the rules read field metadata lazily at validation time still needs a look. A test should build an ACH_Cycles message with a mandatory field left empty, run the "Default" validator and expect a failure. It should then fill the field and expect the validator to pass.